The question-and-answer screens, such as the one that submits a new question, do not build cleanly against the HTTP client library the project links. They import a response handler class called `c` and override methods called `a` and `e`, names the library's public API does not appear to offer. They also read the user id, user name, merchant id, version and dversion through a preference accessor that may no longer match the project's utilities. The screens should submit questions the same way as before: same request fields, same loading indicator, same handling of the result.

Right now `submitQuestion` builds a body map with userId, userName and merId from `PreferenceUtils.getString`, along with invateId, custType, title and question. It wraps that in a payload with code "022012" plus version and dversion, and posts it through `HttpUtil.post` with an anonymous `c`. The purpose of `c` is unclear from its name. Its two `a` overloads are evidently the success callback, which takes a status code and response string, and the failure callback, which takes a status code, a Throwable and content. The no-argument `e` shows the loading indicator, so it acts as the start callback. Code written against these names does not line up with the library's documented handler.

I will switch the import to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess(int, String)`, `onFailure(int, Throwable, String)` and `onStart()`. The bodies stay exactly as they are: hideLoading and result parsing on success, hideLoading on failure, showLoading on start. The argument lists already match, so only the names change. The preference reads move to `getString3`, which is probably the accessor the rest of the project standardizes on. I still need to confirm that it returns the same stored values for these keys, or the server would receive empty ids.

The same pattern appears in the FAQ list, answer and FAQ-add screens, and in the grab screen. That screen also changes where `HttpUtil` is imported from, so all of them move together, and any remaining importer of `c` still needs a look. Keeping `@Override` on each method is useful: if a signature is wrong, compilation fails instead of a callback silently never running. A test should check that a submit shows and then hides the loading indicator on both success and failure, and that the request still carries the same keys and code.